The receiver setup in the audio cache service checks each newly constructed receiver (downloader, saver, loader) for null before registering it. A freshly created object can never be null, so these checks are dead code that clutters the method and suggests a failure case that cannot happen. The setup should read straightforwardly, with behaviour left exactly as it is today.

In the service's receiver setup, each block builds an IntentFilter, assigns `downloaderReceiver`, `saverReceiver` or `loaderReceiver` from a `new` expression, and then wraps the registration in `if (receiver != null)`. In Java a constructor call either returns a non-null reference or throws, so each condition is always true. For the saver and loader, the resets of `isSaving`/`savingFileName` and `isLoading`/`loadingFileName` sit inside those same guards, which makes it look as if they could be skipped. In practice they always run. Nothing here is a bug; the guards are noise that static analysis would probably flag as redundant.

I plan to drop the three null checks and keep everything else at the same level. `registerAppReceiver` gets called unconditionally, and the state resets follow it in the same order. I'm not adding error handling around the constructors, because the current code has none and inventing a failure path would change behaviour. The outer conditions that decide whether each block runs at all stay untouched. No other code needs to change. A test, if one exists, only needs to confirm that after setup all three receivers are registered and that the saving and loading flags are false with empty file names, the same as before.